When the evaluate detail screen fails to load, it stays on the loading spinner forever, and the user has no way to try again except leaving and reopening the screen. It should show an error state with a retry that reloads the detail. Tapping reply before the detail has loaded should also not crash; it should simply do nothing.

Right now onCreate calls emptyView.showLoading() and then loadDetail(), and only a successful response hides the loading state. The onFailure callback in loadDetail is empty, so a network error leaves the spinner up indefinitely. I'll make onFailure call emptyView.showError(). For retry, emptyView already offers setRetryDataListener, so in initViews, right after bindView, I'll register a listener that shows loading again and calls loadDetail(). That reuses the same request path instead of adding a separate reload method, and it puts the view back into loading so a second failure lands on the error again. I'll also update the comment in onCreate to say the loading state ends either with the content or with the error and its retry.

Because a failed load now leaves the screen usable, detail can stay null, or its detailComment can be null, while the user taps reply. replyToAuthor casts detail.detailComment and reads user, and the comment-reply method reads detail.detailComment.articleId, so both would throw. I'll return early from each when detail or detailComment is null. In the reply method the check goes after the commentSender setup, which is harmless. A test should cover three things: a failure shows the error, retry shows loading and requests the detail again, and the reply actions are no-ops before the detail loads.